When the video ad config JSON is malformed, initialization quietly keeps whatever ads were parsed before the bad entry and never tells the listener. Bad config should instead leave nothing behind and report an error, so a later init starts clean. Separately, fallback on show() sometimes retries the ad that just failed.

Right now the JSONException in init is only printed. Ads added before the bad entry stay in the list and adListener hears nothing, so the caller thinks init worked. I want that catch to call destroy() and then adListener.onError with the "CymeZo 视频广告初始化失败" message. The related interstitial manager is getting the same treatment. I still need to confirm that destroy() here really empties mAdList, because the other manager clears its lists explicitly after calling destroy().

The fallback loop in show computes show() in the for-update step. So once index wraps back to i, it calls show() again on the ad that just failed. With one ad, (i+1)%size equals i, so the failed ad is retried right away. If that retry succeeds, result is true but index == i. Then mCurrIndex is never set, and no error is reported either. The fix is to move the call into the loop condition so show() only runs while index != i, and to decide on mCurrIndex from result instead of the index. Tests should check that each ad's show() runs at most once per pass, that mCurrIndex stays -1 and an error is reported when all ads fail, and that a bad entry triggers onError once and leaves a later valid init free to load.